The vertical text renderer no longer builds after the settings, artwork command and line types were reworked. Font size, ruby size, line spacing, status font size and the density-scaled margin circle radius now appear to come back as whole numbers. Artwork dimensions do too, and the "command only" check on a line has become a call rather than a property. Paint and canvas need floats. The renderer should compile again against these types and draw exactly as before: same sizes, same spacing, same status text and margin guides, and command-only lines still taking no column.

The renderer feeds settings values straight into float-typed state and Android drawing calls. modifiedSize assigns settings.fontSize, settings.rubySize minus RUBY_OFFSET, and settings.lineSpace to fontSize, rubySize and lineSpace. The two status-drawing routines set paint.textSize from settings.statusFontSize. The margin guide passes settings.applyDensity(CIRCLE_R) as the circle radius. handleArtwork starts from command.width and command.height and compares them against 0f. The column loop reads line.isCommandOnly as a property. Those sources now probably yield Int, and isCommandOnly is a function, so every one of these sites is a type mismatch. The BookView callers are already moving to isRenderMargin as a property and to passing float coordinates to getArtwork, so this renderer is the piece still out of step.

I could push float back into the settings API. But the settings screen now stores and shows sizes as plain "px" integers, and the impression adapters convert integer rates with toFloat at the point of use. So I convert at the boundary too. Each read gets a toFloat. For ruby size I subtract RUBY_OFFSET first and convert the result, which probably keeps the arithmetic in integers, matching the new settings type. width and height in handleArtwork become float locals from the start, so the existing 0f comparison and any later scaling keep working. The loop condition becomes a call to isCommandOnly().

Edge cases are small but worth checking. Whole-number settings converted to float give the same pixel values as before, as long as the stored values really are the same integers. I should check that no stored setting used to hold a fractional value, since that would now be truncated. If the zero check on artwork dimensions still sees 0f, the fallback sizing path runs as before. Inside that path, anything derived from the bitmap probably still expects float width and height, which the float locals give it. applyDensity now seems to return an integer, so the radius may round differently from before. I'll accept that for a guide circle, but it deserves a look.

A test should load a text with ruby, an artwork command with missing dimensions, and a command-only line. It should check three things: font, ruby and line spacing follow the integer settings; command-only lines still take no column; and artwork with zero size still falls back to the file's own dimensions. A render smoke test with margins turned on also covers the circle radius path.